The Intune HTTP manager no longer fits the rest of the networking layer. It is still written against a request type, response and callback types, a header type and a stack type (the last with the unclear name `r9.a_2`) that the queue factory and response dispatcher no longer use. Those now use Volley's own stack and header classes and a shared request/callback API. As a result, the manager cannot be built together with them. It should work with the same types as its neighbours and keep its behaviour: demo mode, token refresh and retry, and error responses. This matters because every Intune-authenticated call goes through it.

Today `IntuneVolleyHttpManager` takes a stack typed with the unclear `r9.a_2` and passes it on to `RequestQueues.newRequestQueue`. That factory now takes Volley's `BaseHttpStack`, so the primary constructor and both secondary constructors, which pass a typed null, have to use `BaseHttpStack?` too. In the same way, `HttpResponseDispatcher` now works with `com.android.volley.Header`, `http.HttpResponseCallback` and `httprequest.HttpRequest`. The manager still imports `headers.Header`, `httpcore.HttpRequest` and the `httpresult` callback types, so nothing lines up at the boundaries where requests and dispatchers are handed across.

I want to move the imports and usages over to the shared types rather than add adapters. Adapters would leave two parallel request and header models in place. The dispatcher already builds `Header` instances and fills `networkResponse.allEntries` directly, so the manager should do the same.

The new `HttpRequest` interface forces a few concrete changes. First, `responseHandler` is now a nullable `ResponseParser<*>?`, so the reset before each send becomes `responseHandler?.reset()`. That reset is still needed because the token and retry paths send the same request again, and a request without a parser must not crash there. Second, `defaultErrorText` is a `String?`. The current code passes it to `responseDispatcher.setErrorImageResID`, which treats it as an image resource id, and a text value makes no sense there. I'll drop that call. The default error text still reaches the response through the error header path.

That header path changes as well. Volley's `Header` has no no-argument constructor, so when `networkError` is set I'll build `Header("defaultErrorText", defaultErrorText.orEmpty())`. The `orEmpty()` covers requests with no default error text, so the header value is never null. In the future's `ExecutionException` branch, I'll call the error factory's `ErrorResponseFactory.create` entry point instead of `createErrorResponse`. I'll keep the cast of `e2.cause` to `VolleyError?`, which can still be null.

A few Kotlin accessors also differ now. `SessionManager.isInDemoMode` and a token's `isTokenExpired` are read as properties, so I'll drop the call parentheses at every use: both login callbacks, the token-fail retry and the initial check. The token-fail listener also exposes `onTokenFail` as a property, so I'll assign the lambda to it instead of calling `setOnTokenFail(tryAgain = ...)`. The logic inside stays the same. If the stored token is expired it sends a fresh `HttpResponseDispatcher`, otherwise it grabs a new token, and with no stored token it sends again. Demo mode is still checked before the token map, so no token is read in demo mode. I still need to check the token-fail listener to confirm that `onTokenFail` is a settable property with a matching function type.

For tests, I'd cover these cases. A network error should produce an `allEntries` list holding one `defaultErrorText` header, with an empty value when the text is null. A request whose `responseHandler` is null should go through `handleRequest` without throwing. Demo mode should route to `getDemoData` without touching `tokenMap`. An expired token should trigger `grabTokenMethod`, while a valid one should set the `Authorization` header. A token failure should run the assigned `onTokenFail` exactly once and resend the request. I'd also build the manager through each constructor to check that a null stack reaches `RequestQueues` and a default queue is still created.